In MainActionPresenterFactory, the provider that supplies the ImageLoader is called appManagerProvider. That is in the field, in the constructor and create() parameters, and in the call that injects the image loader. The name suggests an app manager rather than an image loader, which misleads anyone reading or calling the factory. Sibling presenter factories have the same problem. The ImageLoader provider should be named for what it provides, and behaviour should stay exactly as it is.

Right now MainActionPresenterFactory stores four providers. The last one is typed Provider<ImageLoader> but named appManagerProvider. The constructor and the static create() take it under that name, and create() passes it straight through in the same order. get() builds the presenter from the model and view, then calls injectErrorHandler and injectImageLoader on MainActionPresenterMembersInjector. injectImageLoader is fed appManagerProvider.get(). The type and the injector method both say image loader, and only the identifier disagrees, probably a leftover from copying a template. I'll rename it to imageLoaderProvider everywhere it appears: field, constructor parameter, assignment, create() parameter and argument, and the get() call.

A pure rename keeps parameter order, types and injection order the same. Callers of create() or the constructor pass arguments by position, so they are unaffected. No public signature changes in a way that breaks them. The same mismatch exists in MinePresenterFactory, PersonalPresenterFactory, ActionPresenterFactory and LoginPresenter_Factory, so I'll apply the identical rename there to keep the factories consistent. Any other factories using the old name still need a look. No behavioural test is really needed. Compiling is the check, and a test that builds the presenter and asserts the ImageLoader it receives is the one passed as the fourth provider would pin down that the wiring didn't shift.